Two sampling loops in Feuille are meant to measure only the inner part of a detected quadrilateral, shrunk toward its centre. Today they cover a region larger than the quadrilateral, so pixels from around the sheet are mixed into the "inside" statistics. Separately, hauteurLignes reports text line height in the pixels of a reduced copy rather than of the image passed in, so callers on images wider than 1200 px get heights that are too small. Both measures should mean what they claim.

In the first two loops, each sampled pixel (x, y) counts as inside when dedans(quad, cx + (x - cx) * 0.7, cy + (y - cy) * 0.7) holds (0.8 in the second loop). Multiplying pulls the tested point toward the centre. A pixel well outside the quad can then land inside and be counted. The accepted region is the quad grown by 1/0.7, not shrunk to 70%. To keep only the inner core, the offset has to be divided by the factor. Then a pixel counts only if its outward-pushed image still falls inside the quad, which is the quad scaled by 0.7 about (cx, cy). I keep the factors 0.7 and 0.8 unchanged and flip only the operation, because the intent (an inner margin) is clear from the constants. This shifts the dedans/nDedans averages, so any thresholds tuned against the old, larger region probably need a look.

hauteurLignes measures on petite, reduced to at most l = 1200 px wide, and returns the median from hauteurs directly. That value is in the reduced copy's pixels. I scale it by image.l / l so it is in the input image's units, and I update the doc and inline comment to match. When image.l ≤ 1200, l equals image.l and the result is unchanged. I need to check the element type of hauteurs: if it is integer, the multiply-then-divide truncates, and float arithmetic would be safer. Callers that already rescaled the result themselves have to drop that compensation, or they will double-scale. Those callers probably live in other files.

Tests should cover three things. A pixel just outside the quad must no longer count as inside. A 2400 px-wide image with known line spacing should report roughly that spacing in full-resolution pixels. A narrow image should give the same height as before.